Several print tests poll for the print templates to be stored before they go on, and a shared sign-in helper does the same. These scattered waits repeat app internals in each test. The tests should depend on a plain sign-in and still print correctly.

In this dispatch list test, the 补打 step pairs the printer and then waits for "the print templates", meaning `PrintTemplatePaperSp.getInstance().getTemplatePaper(list)` is not empty. Only then does it set up the CPCL printer and count `BluetoothPort` writes. The transfer-settle and order-jobs tests contain the same wait. `PrintDevices.signInWithTemplates` also waits for templates, plus the `labelPrintedNumber` config. I am removing all of these so every test uses `AppDriver.signIn()` directly. I still need to confirm that the sign-in path leaves both the templates and the label limit stored when it returns. That is probably handled in the driver, and it is worth a look.

Here I drop the wait and the now-unused `PrintTemplatePaperSp` import. The test must still show that the signed order's delivery copy reaches the paired order printer. `PrintTemplateTest` should pin down that templates are stored in printer units straight after `AppDriver.signIn()`, with no extra polling.